The download code reaches the shared database-file helper (exposed as `glideManager` on the quiz list activities and as `requestManager` on the course activity) through one-letter methods such as `f(...)` and `b(...)`. Nothing at the call site says that one returns the path a downloaded database is written to and the other deletes a partial or failed file. This makes the cleanup paths hard to review and easy to get wrong. The helper's methods should have names that say what they do, and every caller, including this download task, should use them. Download behaviour must not change.

This download task writes a quiz database for two adapters. One is the mixed list adapter, whose activity is cast to `Quiz25_listActivity`. The other is the EC adapter, which holds a `Quiz25_listActivityEc`. In both branches the target path comes from `glideManager.f(fileName)`, and a `FileOutputStream` is opened on that path. Every failure path calls `glideManager.b(fileName)` to drop whatever was written: the `MalformedURLException`, `FileNotFoundException` and `IOException` handlers, and the cleanup before the streams are closed. In the post-execute step, when the result is not successful, the code calls `b(fileName2)` before showing the "not successful" toast. The only way to know that `b` deletes and `f` builds a path is to open the helper class, and its name is also unclear. A reviewer checking that each error path cleans up has nothing at the call site to go on.

The cause is just naming. The helper's type and methods carry no meaning, so I am renaming the helper's API and updating callers, and I am leaving the logic alone. The new names follow what callers already do with the results. `f` becomes `databasePath`, because its result is written to directly, and `QuizDatabaseHelper` uses it as `databasePath`. `b` becomes `deleteDatabase`. `e` becomes `databaseFile`, since callers call `.exists()` on it. `g` becomes `filePrefix`, which matches `ExamDatabase.getPrefix`. The static `j` becomes `hasFreeSpace`, and `h` gets a storage-setup name. The class itself becomes `DatabaseFiles`.

One alternative the code already suggests is routing these callers through `ExamDatabase`, which has readable wrappers like `getDbPath` and `deleteFile`. I am not doing that. Those wrappers have several aliases for the same call, and `downloadFile` in fact deletes the file. Sending more code through them would spread confusing names instead of fixing them at the source. Renaming the helper directly makes each call site readable and lets those wrappers become plain one-line forwards to well-named methods.

In this file I must not change control flow. The nested try/catch blocks, the content-length check that throws `ArithmeticException`, the guarded delete-then-close ordering, and the toast and `notifyItemChanged` calls all stay as they are. The only edits are the method names on `glideManager`. I need to keep the field names `glideManager` and `requestManager` unchanged for now. Renaming them would touch the activities and widen the change for no gain in this step. One thing to watch is that `b` could be overloaded, or that a different class could also expose single-letter methods with these names. I will update only call sites whose receiver really is the file helper, which means checking the declared type of `glideManager` on both activities and of `requestManager` on the course activity.

Other callers must move in the same step or the build breaks. The other download task uses `requestManager.f`/`b`. `QuizDatabaseHelper` uses `f`, `e` and `b`. `QuizMenuClickListener` uses `g`, `e` and `b`. `ExamDatabase` wraps all of them, plus the static `j` and `h`. Imports of the old class name need updating too. After that I will search the rest of the project for any remaining references to the old names.

Since nothing should change in behaviour, tests should confirm that. A path from `databasePath(name)` should equal `databaseFile(name).getPath()`. After a failed download, the file at that path should be gone. A successful download should leave the file in place. `filePrefix` should return the same prefixes as before for kind 1 and for the EC activity's `fixedColumns`. The build compiling with no remaining references to the old names is the main check.